The comment-reply input dialog (ReplyMeInputPyq) still depends on the old com.gyf.barlibrary package, including its KeyboardPatch helper. The project is moving to the newer com.gyf.immersionbar library. The dialog should build against it, and its window should still resize when the soft keyboard opens.

In ReplyMeInputPyq, initImmersionBar calls immersionBar.keyboardEnable(true).init() when ImmersionBar.enableImmersionBar() is true. Otherwise it falls back to KeyboardPatch.setSoftInputModeResize(getDialog()). Once the old barlibrary goes away, both imports break. I am not relying on the new package offering a matching KeyboardPatch. In the fallback I can set the dialog window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE myself, which appears to be what the helper's name says it does. The ImmersionBar import switches to com.gyf.immersionbar, and the immersion branch stays the same.

I call getDialog().getWindow() with no null check. That matches the sibling input fragments, but TopicDiscussCommentInputFragment guards the window first, so I should still check whether a null dialog or window can happen when this runs. The same swap has to happen in every other fragment that imports KeyboardPatch. A test should confirm that on devices without immersion support the dialog window ends up with adjustResize, so the input stays above the keyboard.